When a protocol with no recorded visits at all starts a new visit, it gets visit number 2 instead of 1, so the first visit is mislabelled. The first visit should be numbered 1, and later visits should still follow the highest number already recorded.

In ProtocolPlaceActivity, once getUnfinishedPlaces returns an empty places list, the code picks the number for a new visit. It seeds myVisit with 1 and raises it to the highest key in placesDoneByVisit. The next visit then probably comes from adding one to that. The comment states the result: visits 1 and 3 recorded give 4, none recorded gives 2. The seed is the fault. With an empty map it stays at 1 and the increment turns it into 2. I do not want to special-case the empty map. Seeding with 0 fixes it more simply. Any recorded visit key is probably at least 1, so it still replaces the seed, and the 1-and-3 case still yields 4. I also need to correct the comment to say that none recorded gives 1.

The protocol visit test should check that the FormCommentActivity started for the first place carries PROTOCOL_VISIT_NUMBER 1. I should also check where the rest of the flow reads that extra, to make sure nothing there still expects 2.